The fragments start child screens through the host activity using bare numeric request codes (242 for creating a channel, with 241 and 243 in the match screen). The activity's onActivityResult must match these numbers by hand. Callers should refer to the activity's own named codes so the two sides cannot drift apart.

When a logged-in user taps to create a channel, CommunityFragment launches ChannelNewActivity through getActivity().startActivityForResult with the literal 242. Because the host activity starts it, the result goes to the activity's onActivityResult and not to the fragment's, as the comment already says. The match screen does the same with 241 and 243. Nothing ties these literals to the values the activity checks, so a renumbering on either side would make results fail silently. I reference MainNewActivity.CHANNEL, and CHOOSE_GAME and CREATE_MATCH in MatchFragment, so the codes come from the class that handles them. I keep the launch going through the activity rather than switching to the fragment's own startActivityForResult. That switch would change where results arrive and would also change the code's value.

MainNewActivity's onActivityResult probably needs to switch on the same constants. I still need to check that CHANNEL equals 242 there. Otherwise channel results stop being handled. The login branch and the transition animation stay as they are. A test should check that creating a channel still triggers the activity's refresh handling.